The NBT loading code for the storage's "kinds" list passes the bare number 10 as the list entry type. A comment is the only thing that explains it. The type should be expressed by name so the code documents itself and nobody has to remember what 10 means. This is a readability cleanup with no change in behaviour.

When a saved NexusStorage is loaded, the code reads the team, registers, clears kinds, and then calls tag.getList("kinds", 10). Only compound entries are read, and each one is parsed into an ItemStack through ItemStack.parseOptional using the entry's "item" compound. The 10 is a magic number, and a comment is needed to say it means the compound tag type. Minecraft's Tag interface already has TAG_COMPOUND for exactly this, so I'll use net.minecraft.nbt.Tag.TAG_COMPOUND. I'll keep the comment but reword it, since it no longer has to decode a number and can simply say that non-compound entries are skipped.

The value is the same, so loading behaviour does not change. Entries of other types are still ignored, and a missing list still comes back empty. There is nothing new to test. An existing round-trip save/load of kinds should still pass. Other getList calls elsewhere with raw type ids may deserve the same cleanup, which is probably part of the wider change.